When an offer's media is re-stored, the store currently deletes every previously recorded file for that offer: both the video and the image. It can even delete the file that was just downloaded. Only the stale file of the kind being downloaded should be removed, and the new file must survive.

Right now, the code reads video_file_name and image_file_name from the cursor for the offer. It then deletes each file whose path is non-empty. The delete happens no matter which kind of download triggered the call, and it never compares the old path with the incoming filePath. So a video download also wipes the offer's cached image. An image download also wipes the video. And if the stored path matches the one just written, which happens when the file name is reused, the fresh file is deleted too.

I'll gate each deletion on the download type and skip paths that equal filePath. A video download only touches the old video path. Any other type only touches the old image path. This relies on the method having access to a type of DownloadType, which probably means the signature and its callers need updating; I still need to check that.

Tests should pin down four cases:
- A video download leaves the image file intact.
- An image download leaves the video intact.
- An identical old and new path means nothing is deleted.
- A differing old path of the same kind is removed.